The pet detail text in Item2 gets its attack type from a field that no longer describes the pet's skill. It should use the pet's main skill and its category, so that physical and magic attacks are labelled correctly in the displayed info.

Right now the description builder checks `this.pet.attackProfile` and its `attackKind`. A kind of 1 appends the `phys_atk` string, 3 appends `magic_atk`, and anything else or a null profile prints "none", as the comment says. The pet's skill data now lives in `mainSkill`, and its `category` carries the same 1/3 meaning. So the old reference either no longer compiles or reads stale data, and I point both the guard and the inner branch at `mainSkill.category`. I keep the null check and the 1/3 mapping, so a pet without a main skill, or with any other category, still gets "none".

I don't keep both fields with a fallback. The model probably shouldn't carry two sources for the same fact, and the other files changing with this one presumably move the field itself. Any other place that still reads `attackProfile` needs a look.

A test should cover three cases: category 1 gives the physical label, 3 gives the magic label, and a null `mainSkill` or any other category gives "none".